The test aCustomerArrangementIsBookedInItsCustomersCompany seeds the F.AA.ARR.CUSTOMER record with the customer number at a bare field position 1. Every other fixture in the test names its field through a component constant. This one should do the same, so the test stays readable and keeps working if that field's position changes.

The test sets up an arrangement activity for AA1 and an arrangement on the LENDING product line. It stores an F.AA.ARR.CUSTOMER record under "AA1-CUSTOMER-20240101" holding "100100", and an F.CUSTOMER record for 100100 whose company code field is NL0010001. It then calls DetermineBookingCompany("CUSTOMER", company). Every fixture addresses its field through a named constant, such as component_ST_Customer_16_cl._Customer_EbCusCoCode, except the arrangement-customer record, which uses the literal 1. That literal hides which field the booking logic reads. If it ever disagrees with the field the code actually reads, the customer lookup quietly finds nothing and the failure is hard to trace.

I plan to use component_AA_Customer_16_cl._Customer_CusCustomer, which is probably the customer field of that record, matching how the F.CUSTOMER fixture is built. I still need to check that this constant exists and points at the field the booking logic reads. The test's data and what it checks otherwise stay the same, so it should still pin down that the company comes out as the customer's company code.